A comment in DebtFormScreen describes CustomerSearchField as "the first commit's CustomerSearchField". That ties the explanation to project history that a reader of the file cannot see. The comment should describe the field only by what it does, so it stays accurate and readable as the code evolves.

The block comment above the customer-by-name section of DebtFormScreen's Column explains how CustomerSearchField behaves. Tips for the typed name come from OnFullNameChanged and show in a drop-down. Taking a tip makes that customer the debt's customer. The drop-down's last item adds the typed name as a new customer (kind 17, NoArgFormAction.fourth), and a dismissal closes the tips (kind 20, first). The only problem is the phrase "the first commit's". It points at version-control history rather than at anything in the code, and it will mislead once the field changes.

I am dropping that qualifier and leaving the rest of the sentence and the comment as they are, since the behavioural description is the useful part. This is a comment-only edit: no logic, signatures or actions change, so nothing needs a test. Other files probably carry similar history references that need the same look.